TokenInfo lets any caller change values that describe a token after they have been read: library description, manufacturer and version, hardware and firmware versions, PIN length limits, and public and private memory figures. Probably nothing outside the class needs to change them, and being able to change them suggests a mutability these descriptive values should not have. The class should offer read access only for these fields. This is part of a wider cleanup that drops accessors nothing uses across the codebase, keeping each public surface limited to what is really needed.

Right now TokenInfo has a public getter and a public setter for each descriptive field. Those fields are libraryDescription, libraryManufacturer, libraryVersion, hardwareVersion, firmwareVersion, minPinLength, maxPinLength, totalPublicMemory, freePublicMemory, totalPrivateMemory and freePrivateMemory. I expect the fields are filled in once, when the token's information is read, probably in a constructor or inside the class. After that, callers only read them. The setters look like boilerplate that nothing depends on. TokenDescription has the same shape with its slot description and manufacturer and token label, manufacturer and model setters, and I'm taking those out in the same pass.

I'm deleting the setters outright. I'm not deprecating them or making them package-private, because an unused public method is just dead surface. The getters stay exactly as they are, and so do the methods nearby, such as getLabel and isTokenInitialized. The field declarations stay as well, since the getters still return them. One thing I need to confirm is how the fields get their values. If anything inside this class, a factory, or code doing reflection or bean binding calls these setters, deleting them breaks that path, so I'll search the project for each setter name before removing it. If the fields end up assigned only at construction, making them final would be a natural next step, but I'm not doing that here.

There's no behaviour to pin down beyond a clean build. The test that matters is a full compile of every module that depends on TokenInfo and TokenDescription, along with the existing tests that read token information, to confirm the getters still return the populated values.